Activating a Google Play subscription with our backend has stopped lining up with the current GraphQL models. The activation input and the response no longer match the fields the wrapper uses. Activation should again send the purchase data and read back the receipt status.

Today the activation method builds an `ActivateSubscriptionInput` with named arguments (`purchaseToken`, `storeOrderId`, `storeProductId`, `purchasedAtMs`, `store`). It then reads the status through `response.b?.a?.b`, falling back to `ReceiptStatus.UNKNOWN__`. The generated models have probably changed. The named parameters no longer match the input's constructor, and the nested response now exposes `activateSubscription` and `result` rather than the unclear `a`/`b` accessors.

I'll pass the input positionally in the order the constructor now declares it: the wrapped purchase token, the wrapped purchase time string, `StoreType.GOOGLE`, the order id, then the product id. Renaming the arguments would also work, but the names the constructor expects are unclear, so positional is simpler. The risk is a silent swap, because the token and the time are wrapped the same way, and the order and product ids are both passed unwrapped. A test should confirm each value lands in the right field. It should also confirm that a null result still yields `UNKNOWN__`. I'm also importing `util.awaitCallback`, the helper the profile repository uses to await Apollo calls.